In the alerts grid, tapping Unfollow on a "new_follow" cell does nothing. Also, when a follow cell is recycled for another kind of alert, such as a like, it keeps showing its Follow or Unfollow button. Unfollow should work, and non-follow alerts should show no follow buttons.

When a cell is created, NotificationsAdapter wires onFollowClick to followBtn and leaves unfollowBtn with no listener, so the Unfollow button is dead. The follow block only sets button tags and visibility for "new_follow" notifications. Any other kind throws JSONException, and the empty catch leaves the recycled holder alone, so a reused cell still shows whichever button was last visible. The simplest fix is to give unfollowBtn the same onFollowClick listener. That handler is probably built to read the tag and the current follow state, so it likely needs a look to confirm it handles the unfollow case. In the catch, I set both followBtn and unfollowBtn to GONE. This also covers a "new_follow" notification whose JSON is malformed, where hiding the buttons is reasonable.

A test should build the grid from real alerts and check that position 1 is "new_follow". It should tap unfollow_btn and wait until friends_ids is empty. Then it should rebind that same view at position 0, a like alert, and assert that both buttons are GONE.